The printed processing-order (加工单) receipt shows the wrong total. For order 901, which is 1280 including a 680 frame, the receipt should print 总金额：600.0, with the frame's glasses_price left out. Stores rely on this figure when charging for processing.

The test prints order 901 through the "opt" "print" call and reads the receipt for JG202406200001. It already checks the shop name (Riverside Optical) and the 下单时间 line. The total is never checked. The expected figure is 1280 less the 680 frame recorded as glasses_price. So the printing code probably takes the order's full amount as the total and does not subtract the frame. The fix belongs wherever the receipt text is built, which still needs a look. It should subtract glasses_price from the order total. It should not recompute the total from the line items, because the comment ties the expected value to that one column.

The assertion should pin the exact text 总金额：600.0, including the full-width colon and the decimal format that a double produces. That way both the amount and how it is formatted are caught. Edge cases to keep in mind are orders with no frame, where glasses_price is probably zero or null, and a frame priced above the total. Neither case is covered here. The rest of the flow should behave as before, so the tuisong step and the QR scan that follow should still pass.